Preference writes across the app go through AppPrefs helpers with an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2). Callers should use plainly named put methods instead, with stored values and keys unchanged, so the preferences API reads clearly.

In this fragment, AppPrefs.putString2 stores two values. One is the vehicle registration number typed into vehicleRegEditor, under "STORED_VEHICLE_REG_NO". The other is the mobile number under "STORED_USER_MOBILE_NUMBER", written before the forgot-password or reset request goes out. The same suffixed helpers appear in MainActivity, LoginActivity, AppUtils, FcmTokenCallback and MainActivityJobsTest. The suffix carries no meaning, so I am moving every caller to the unsuffixed name. The AppPrefs class itself probably needs the matching rename, and I still need to check for any old unsuffixed overloads with different behaviour that would clash.

This is a pure rename. The keys, the values, the order of calls and the timing stay exactly as they are. For example, the registration number is still saved before validation, and the mobile number is still saved before the request. Renaming only some callers would break compilation, so every call site, tests included, has to change together. A test should confirm that a value written through the new name is read back under the same key. The existing expired "key_jwt_token" check that brings up the logged-out dialog already covers that.